The list background binding, like its sibling bindings, does not fit the data binding contract. Its click dispatcher callback uses a different interface and method name from the one the click helper calls. Code that binds generically by variable id, such as an adapter, cannot set its click listener. Clicks should route correctly, and the listener should be settable generically.

Today ListBackgroundBinding implements OnClickListener.ClickCallback and receives clicks through onClick(int sourceId, View), switching on ids 1 to 3 and forwarding to the clickListener field. The helper probably expects an OnClickListener.Listener with _internalCallbackOnClick, the usual data binding naming, so I switch the interface and rename the method. The body stays as it is. The class also lacks setVariable and onFieldChange, which the base binding probably declares, so generic callers cannot set the listener. I map variable id 3 to setClickListener, casting to View.OnClickListener, and return false for any other id. onFieldChange returns false because nothing here is observed.

A null variable is allowed and clears the listener, and clicks are then dropped by the existing null check. A wrong type throws on the cast. InputCardBinding, LoginFormBinding, VideoPreviewBinding, InputBarBinding2 and InputPanelBinding need the same fix. InputPanelBinding also maps id 6 to setEditing. A test should check that setVariable(3, listener) returns true and that clicks from ids 1 to 3 reach it. It should also check that other ids return false and that null silences clicks.